Task assignment misbehaves for user ids that are not upper case: users who have not entrusted their work are treated as if they had, so titles get the entrust prefix and entrust logs are written wrongly. Also, in one branch the user is made the task's direct assignee instead of being added as a candidate like everyone else. Both paths should follow the same candidate rules.

In the listener, each configured user id is trimmed and passed to EntrustAPI.isEntrustUserId. A different id coming back is taken to mean the user has entrusted the task, which triggers the title prefix and the entrust log entry. The returned id is probably upper-cased, so for a user id stored in lower or mixed case the equality check against str.trim() fails even when nothing was entrusted. Upper-casing the trimmed value before comparing matches the lookup's form without touching the id used elsewhere, for example in getUserContext.

Further down, the else branch calls delegateTask.setAssignee(assignee), and the code after it that adds each user as a separate candidate still runs. Setting userid to assignee lets that shared candidate logic handle this case too, so it no longer makes a direct assignment. A test should cover a lowercase id with no entrust (no prefix and no log entry), a real entrust (prefix applied), and the else-branch user ending up as a candidate, not as the assignee.